Logging out from the settings screen does not finish reliably. Depending on the path, the phone-state permission answer or the unsubscribe result goes to another screen, so the backend session may not end and the login screen may not appear. Confirmed logout should always complete from settings.

When the phone-state permission is missing, the settings fragment asks for it through ActivityCompat.requestPermissions with getActivity(). The result then goes to the hosting activity's callback, not to the fragment, even though the comment says the outcome arrives in onRequestPermissionsResult under the same request code. The fragment probably never sees the answer, so logout stalls. I'll call the fragment's own requestPermissions so the result comes back to the fragment, and drop the ActivityCompat import. Since PreferenceFragment is a framework fragment, that method only exists from API 23, so the minimum SDK and any older-device path still need a look.

The unsubscribe-as-logout in EvnelixSettingsActivity also needs fixing. It builds its Sender from the dashboard's class name, so the success that should lead to the server logout goes to the wrong screen. Using controller.getSender() sends it to settings. A Robolectric test should log in, grant READ_PHONE_STATE, open settings from the menu, confirm logout, and check that the backend session ends and the login screen shows.